AttachmentLoadTask still calls a logger factory and a hash helper by names that the rest of the codebase is moving away from. Other classes now get their logger from `com.evernote.logging.LoggerFactory`. The task should use the same logging entry point and the current hex-encoding helper so it stays consistent and keeps building alongside them.

Right now AttachmentLoadTask makes its static `log` through `EvernoteLoggerFactory.getLogger`. When it loads attachments, it turns the content hash blob from the cursor into a string with `HashUtil.hash(hash)`. That string goes into the attachment URI, and the comment says the URI is built from the hex hash of the content. Related classes such as NoteDraft, PinLockActivity and NotebookFragment now use `com.evernote.logging.LoggerFactory`, so this class is the odd one out. I'm switching the import and the `getLogger` call. The class simple name passed as the tag stays the same.

For the hash, the thing I want is hex encoding, and `HashUtil.toHex` says that directly instead of the unclear `hash`. I still need to check that `toHex` exists on `com.evernote.android.hashing.HashUtil` and gives the same hex format, including case, that the URI format expects. Otherwise attachment lookups would miss. The guid cache key and filename handling do not change. A test should pin down that a known hash blob produces the expected hex string inside the attachment URI.